The discount detail screen crashes in two cases. Tapping the feedback button when the coupon data has not been loaded fails. Opening the share flow for a discount image URL that is too short or has an unexpected form also fails. Both paths should keep working without the data and should never take the app down.

In the feed_back case, the click handler calls map.get("info") directly. If map is still null, probably because loading has not finished or has failed, this throws. SystemUtil.isStrNull already turns a null value into something usable, so the simplest fix is to pass null when map is missing and let that helper handle it. A separate early return would change the behaviour, because feedback should still open, just with an empty coupon name.

The share path first tries to split the discountimg URL on "/static/". Its catch block then builds the cache file from split("/")[3] and a lastIndexOf/substring chain. That fallback can itself throw, for example when there are fewer than four segments or map is null, and nothing catches it. I'll wrap the fallback in its own try and set imgFile to null on failure. I still need to check that the code after it copes with a null imgFile when it builds the share notification. A test should cover map being null on feedback, and a discountimg with no "/static/" and too few slashes.